The widget dashboard fragment no longer builds against the current dashboard code. It still uses the old lifecycle launch helper, the old widget-state members, the old lowercase loading event and a screen-name property on the view model. The fragment should work with today's APIs and keep its behaviour: the loading event is tracked before the first refresh, every widget action reaches the view model, and tracking data still reports where the user came from. Until then, the widget dashboard cannot ship.

Right now the fragment starts two coroutines through launchWhenStarted(this, Lifecycle.State.STARTED). The first sets the compose content. The second calls onPullToRefresh(false) and then collects widgetState.updates, handing each item to handleAction. In onViewCreated it pushes DashboardEvent.loading into widgetState.subject before wiring the view, so loading comes before any refresh. The view model side now reports through widgetState.tracker.track with capitalised events such as DashboardEvent.Failed, so the fragment's calls no longer match.

The least disruptive fix is to import launchWithRepeatOnLifecycle under the alias launchWhenStarted. That way both call sites keep their name and only drop the explicit fragment argument, since the helper takes the fragment as its receiver. I could rename every call site instead, but the alias keeps the edit small. The other changes are one-for-one. The fragment collects widgetState.actions, tracks DashboardEvent.Loading through tracker.track, and reads the screen name through getScreenName(). The loading call has to stay before initializeWidgetView() so the ordering comment remains true.

I want to check one edge case. A repeat-on-lifecycle helper probably restarts its block each time the fragment reaches STARTED. If so, setContent and onPullToRefresh(false) may run again after every stop and start, which launchWhenStarted probably did not do, so the helper's semantics need a look. A test should pin down three things: Loading is tracked before the first refresh, actions reach handleAction, and getTrackingPageData still returns native_widget_dashboard with the screen name.